The chat activity no longer builds against the current shared code. It still depends on the synthetic view accessors from the old Kotlin Android extensions, which are gone. It also calls base-class, preference, content and view APIs by names that no longer exist, such as the old `controller` property, `layoutResId` declared as a property, `ActivityPrefs.pauseTracking` and `ShareScreenPrefs.isAdsEnabled`. The chat screen should compile again and behave as it does now: the message list with swipe and retry, the optional ad banner, the end-chat picker, read marking, and the receiver and tracking calls on pause and resume.

Right now `TellChatActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_chat.*` import. That covers the recycler, the ad view, the toolbar pieces, the send button, the expander, the edit text, the info text, the loading wrapper and the progress bar. It imports `TellChatController` from the controller package and casts the base class's `controller` to it. It declares `layoutResId` as an overriding val. The helpers are called through their old static-style names: `SupportContent.getEndChatItems`, `ShareScreenPrefs.isAdsEnabled()`, `ActivityPrefs.pauseTracking()` and `trackScreen(...)`, and `textWatcherManager.pause()` and `resume()`. None of these match what the shared code exposes now, so the file fails to compile.

The base class now hands out `activityController` and asks for `getLayoutResId()` as a function. `ActivityPrefs` and `ShareScreenPrefs` are reached through `companion`, and `SupportContent` through `INSTANCE`. The swipe listener on `KivoChatRecyclerView` is a plain `swipeListener` property. The text watcher manager's pause and resume are now `detach()` and `reattach()`. The chat presenter lives as `ChatPresenter` in the content package. The dashboard activity needs the same adjustments, and I'm following the same pattern there so the two stay consistent.

For the presenter, I'm importing `ChatPresenter as TellChatController` instead of renaming every reference. That way `getPresenter()`, its cast and `createController()` read exactly as before, and the edit stays small. The comment about the ClassCastException still holds, because `createController` still builds that presenter.

For the views, I considered lateinit fields set after `setContentView`. But the base class owns the inflate step through `getLayoutResId()`, and I don't want to depend on a hook order I'd have to verify. Private getters that call `findViewById` with the right types are simpler. The types are `KivoChatRecyclerView`, `KivoTextView`, `KivoEditText`, `ImageView`, `ImageButton` and `ProgressBar`, and plain `View` for the ad and loading wrapper. Each access does a fresh lookup, which costs little on this screen. The edge case is any access before the layout is inflated. The result is a platform type, so that would fail with a null dereference rather than a clear error. Every current use sits in `initController`, in `setMessages`, in the lifecycle methods or in the show/hide helpers, which probably all run after inflation, but I'll check `setMessages` callers on the presenter side. `AdsManager.loadBanner(chatAdView)` now receives a `View`, and I still need to confirm its parameter type accepts that.

The lifecycle sequences must keep their order. On pause: super, detach the watcher, clear the active activity, unregister the chat receiver, then mark read. On resume: super, reattach, set the active activity to "TellChatActivity", track the view, register the receiver, then mark read. The extra bare `getPresenter()` call in each stays as it is. `textWatcherManager` is still lateinit and is assigned in `initController`, so the pause and resume calls depend on that still happening.

A test should open the chat screen and check several things. The layout inflates through `getLayoutResId()`. The recycler gets the adapter, the swipe listener and the swipe setup. The banner loads or collapses according to the ads preference. The end-chat picker holds the items from `SupportContent`. Pausing and resuming in sequence runs the receiver and read-marking calls without an uninitialized-property error. It should also confirm that the active-activity name is set on resume and cleared on pause.